PushHelper.registerForPush checks Google Play services through the unclear type bia and its bare a(...) methods. That makes the availability check, the resolvable-error test and the error dialog hard to read and hard to maintain. The behaviour should stay the same, but the code should be written against the named Play services API so its intent is obvious.

Today registerForPush gets a singleton from bia.a() and calls a(activity) to get a result code. When the code is non-zero, it calls a(resultCode) to decide whether to show a dialog, and then calls the static bia.a(activity, resultCode, 9000, null).show(). From their shape, these calls probably correspond to GoogleApiAvailability's getInstance, isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll switch to those names and add the com.google.android.gms.common.GoogleApiAvailability import. Some of the other files in this pass make the same kind of move, for example GoogleApiClient and CallbackManager in PassWebViewActivity.

I'll use GoogleApiAvailability rather than the GooglePlayServicesUtil statics that PassWebViewActivity already imports, because it is an instance API that matches the existing getInstance-style call. Behaviour has to stay identical. A zero result still counts as success. The dialog still appears only for user-resolvable errors and keeps request code 9000 and a null cancel listener. registerPush still becomes false on any non-zero code. A test should check both branches: an available result leads to registration, and a resolvable error shows the dialog and skips registration.